The data-binding classes' default `inflate` overloads rely on a helper with an unclear name, `DataBindingUtil.d()` (or `g_2.d()` in some classes), to get the default component. That makes the code hard to read and maintain. The overloads should call a clearly named method for the default component so their intent is obvious.

In this binding class, the two convenience `inflate` overloads, one taking inflater/root/attachToRoot and one taking only the inflater, pass `androidx.databinding.DataBindingUtil.d()` as the component argument. They forward it to the deprecated overloads that accept an `Object component`. Nothing in the name `d()` says that it returns the default component, and related binding classes spell it differently, using `g_2.d()`. I want one readable name everywhere, so both call sites here switch to `DataBindingUtil.getDefaultComponent()`. The same switch goes into the sibling bindings, such as UnlockImageBinding and TipsItemBinding. Some of those also need `ViewDataBinding.q` renamed to `inflateInternal`.

The behaviour should not change. Only the name of the helper changes, and the arguments that get forwarded stay the same. I still have to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()` and that no remaining caller uses `d()`. A compile of the whole module is the real check. After that, a simple test that inflates this binding through both overloads and gets a non-null result confirms the delegation still works.